The camera preview plugin has two gaps. First, changePosition moves and shows the preview but ignores the width and height it is given, so the web page cannot resize the preview after it starts. Second, calling startCamera while the camera is already running leaves the old preview view stuck in the WebView and never answers the call. Both should behave sensibly, and tests should cover them.

Today changePosition parses x, y, width and height, but it only applies x and y to the binding root before making it visible. The size fields are read and then dropped. In startCamera, the camera is bound only when imageCapture is null. A second start while the camera is bound inflates a fresh binding over the old one, so the previous root stays attached to the WebView. Because nothing in that path calls resolve, the caller probably waits forever.

My plan is to have changePosition set the layout params on the UI thread the same way startCamera does: width 0 means MATCH_PARENT, and the height goes through pixelsToDp. For a repeated start, I remove the old root from the WebView before inflating the new one. I add an else branch that points the existing preview use case at the new previewView's surface provider, re-attaches the click listeners, and resolves with startCamera "done". I prefer this to rebinding the camera, because the bound use cases can stay as they are. I also disable any earlier orientationEventListener so listeners don't pile up. In the tests, the existing test already checks changePosition, and I extend it to pass width and height and assert the pixel sizes. A new test should check that stopCamera before any start succeeds, and that a second start answers "done", detaches the first view, and leaves a preview in place.